Every template filler, the debit-note one among them, downcasts the document to its concrete DAO type just to hand it to the shared inicializar method. The casts are redundant noise repeated across all fillers. Remove them so each filler passes the document as it gets it, with no change in behaviour.

Right now the debit-note filler checks that the document is a NotaDeDebitoDAO and throws ExcepcionGeneral otherwise. It then casts getDocumento() to NotaDeDebitoDAO before calling inicializar with the print configuration. The same pattern repeats across the other fillers (Garantia, Remito, Presupuesto, HojaDeRuta and more). The cast adds nothing if inicializar accepts the general document type, which it probably does, so I need to confirm its parameter type in the base class. If inicializar is overloaded on the concrete DAO types, removing the cast could change which overload runs, so that needs a look too.

I'm dropping the cast in every filler instead of adding a typed helper, because the type check before the call still guards correctness. Acopio checks with an if-block instead of throwing, and HojaDeRuta, Garantia and NotaDePedido have no instanceof check in the lines I have. For those I should check whether a later getter's own cast now fails first. A test should confirm a debit note still fills its template as before, and a wrong document still raises "No es una Nota de Debito".